View IDs are looked up through `R.id_2` instead of the standard `R.id` class in the room owner view's click handler and across many bindings and adapters. The wanted outcome is that every view-ID reference resolves through `R.id`, so the project compiles and click routing and view binding keep working.

In `RoomOwnerView.onClick` I compare the clicked id against `R.id_2.N9` and `R.id_2.wh`. `N9` chooses a 1000 ms fast-click window, with 500 ms for other ids, and opens rankings. `wh` shows the topic or tip and reports event "100006". Android generates view IDs under `R.id`, and I am not sure what `id_2` refers to. These references probably fail to resolve at all, or point at something other than the inflated views, so clicks would fall through. The same pattern appears in the generated-style binding classes, the adapters and `RoomEntranceView`, so I am renaming the qualifier everywhere and not working around it file by file.

The logic stays as it is. Only the class qualifier changes, so the 1000/500 split and the early returns keep their current behavior. I still need to search the whole project for any leftover `R.id_2` usages. A test should confirm that tapping `N9` posts `OnShowRankings` and uses the 1000 ms limit, and that tapping `wh` reaches `showTopicOrTip`.